The contact store class in app.call is named ConfigStore, yet callers get it through getPhoneBook() and mostly name their variables phoneBook. The class should be renamed so its name says it holds the phone book's contacts. Callers should then be updated to match, with behaviour left unchanged.

The type every caller gets from getPhoneBook() is called ConfigStore. It sounds like a settings holder, but it is used to check contact readiness with isContactReady, to run initContact on a background thread, and to look up contacts by id. This fragment even calls it ConfigStore in the comment on onPostExecute, where the "contacts" title row is inserted. I want to rename the class itself to PhoneBook rather than add an alias or wrapper. An alias would leave two names for the same thing, and the accessor is already called getPhoneBook, so the new name matches what callers already read.

Every import of app.call.ConfigStore and every declared type has to move to PhoneBook. That covers this fragment, ThreadModel, PresenceSubscriptionManager, ChooseContactActivity, the search fragments, InviteFriendHelper and others, plus the class file itself. I keep local variable names such as configStore so the rename stays a pure type change. There is no runtime behaviour to test. The project compiling with no remaining reference to ConfigStore is the check. Any reflection or string-based reference to the old name probably still needs a look.